The payment-detail model for sold plans uses PascalCase property names such as TransactionID, RefundStatus and NextBillingDate. These read oddly in Kotlin and clash with the naming style of the rest of the codebase. Other data models are getting the same cleanup. I want idiomatic camelCase properties here, but the backend JSON keys must not change, and every field must still be filled from the same response keys. Existing behaviour must stay the same, including the refund-status colour and label logic that depends on these fields.

SoldPlanPaymentDetail is a data class with nullable properties named exactly like the server's JSON keys: TransactionID, TransactionAmount, CurrencyCode, RefundStatus and so on. It is probably deserialized by Gson, which matches keys to field names by default. That would explain why the Kotlin names follow the wire format. Further down, findRefundStatusEnum compares this.RefundStatus against RefundStatusEnum entry names, exactly and case-sensitively, and the refund colour and text getters build on that lookup.

Simply renaming the properties to camelCase would break deserialization. Gson would look for "transactionID" in the JSON, find nothing, and leave every field null. Because all fields are nullable, that failure would be silent: no crash, just empty amounts and dates and inactive refund styling. So each renamed property gets a @SerializedName carrying the original PascalCase key. That keeps the wire contract pinned explicitly and also makes the mapping independent of the Kotlin identifier. I prefer this to a global FieldNamingPolicy on the Gson instance. A global policy would affect every model at once, including ones that are not being touched.

For now, Invoice and Status keep their current names. Status feeds the SubscriptionPaymentStatus lookup documented above, and Invoice is a nested SoldPlanDocuments. I am leaving those two alone in this pass rather than widening it. Inside the class, findRefundStatusEnum has to read refundStatus instead, and its KDoc should name the new property. The matching rule stays exactly the same, so "success" or "In_Progress" still match nothing and still get the inactive styling.

Outside this file, every caller that reads .TransactionID, .RefundAmount, .NextBillingDate and similar needs updating. That probably means adapters, view models and data binding expressions, and data binding references in layout XML are easy to miss because they only fail at build time. Whatever minification rules apply to the models still need a look. With explicit serialized names, shrinking field names is less of a risk, but the rules should still be checked. The sibling models TransactionSummary, CalculateRefund, BulkPlanPartnerPayment, TaxArray and ProductSkuPlansDetails get the same treatment, including hand-written Parcelable code that references the renamed properties.

A test should deserialize a JSON payload that uses the PascalCase keys and assert that every camelCase property is populated, especially refundStatus, refundAmount and currencySymbol. It should also serialize the object back and confirm the keys are unchanged. A second check should feed refundStatus values that match an enum name exactly, and ones that differ only in case, and confirm the colour and label results are the same as before the rename.